The friend model now identifies each person by a renamed identifier instead of `userId`. The group invite screen's friend filtering still uses the old name, so it no longer builds. Search results and the local ID fallback must keep matching the right friends.

The filtered friend list in GroupInviteUiState works in steps. A blank trimmed query returns every friend. Otherwise it keeps friends whose `userId` is in `searchHitIds`. If there are no hits and the search has finished, it returns nothing. While `searchLoading` is still true, it falls back to matching `displayName`, `userName` or the ID's string form against the query. The friend type now calls its identifier `id`, so both the hit lookup and the ID substring match have to move to `id`. I'm renaming the references here rather than keeping a `userId` alias on the model, because two names for one value invites drift.

I still need to check that `searchHitIds` holds values of the same type as `id`. `in` on mismatched types would fail to compile rather than quietly match nothing. Where `searchHitIds` is filled also probably needs the same rename. Tests should cover four cases: a blank query returns all friends, hits are chosen by `id`, the loading fallback matches on an `id` substring, and a finished search with no hits returns an empty list.